The cart button's data model uses vague or inconsistent field names (title, subtitle, message, nextStep, and a stray message2), so it is unclear what each value means on the button. The fields should say what they hold, so the cart screen is easier to read and maintain.

In CartViewModel2, the cart button data is built as a NewCartButton.CartButtonData2 with a nested CheckoutData. Its fields have generic names: title, subtitle, message and isPlaceOrderEnabled, plus nextStep. After construction, a separate message2 is assigned. That message2 exists because the plain message name is already taken inside the checkout data, and nothing in the names shows what each string is. I am renaming the model's fields to match their role: the place-order text, the total price, a footer for that total, a flag for showing the footer, and the next action type. The outer message can then drop its numeric suffix. The call site here passes the same local values, title, subtitle, totalText, isPlaceOrderEnabled, nextType and message, so only the names change.

Renaming is better than adding comments, because every reader of the fields gains from it. The isPlaceOrderEnabled value now goes into a field about showing a footer. I still need to check that the button's rendering reads that flag in the way the new name says. The class definition and every other reader or writer of these fields, probably including the button view, must be updated together. A test should build the data and check that each value lands in the field for its role, with the message set after construction.